The profile that the dashboard's settings button opens only has its name editing covered. Its Notifications and Additional settings pages still need to behave correctly and be pinned down. The switches should reflect whether the app and each channel (question of the day, study reminder) are actually allowed. Tapping a row should take the user to that channel's system settings. The reminder time should be shown, changeable and kept, and the reminder rescheduled. Reset progress should ask before clearing answers. Sync should refuse politely offline. A chosen theme should apply at once and persist.

Today the test class has a single test that opens HomeActivity, clicks dashboard_icon_settings, follows the started activity and waits for "Profile", "S", "Sam" and "Name" before editing the name. I want two more tests that start from the same place, so I'll pull those steps into an openProfile helper that returns the activity. The existing name test then calls it. The theme check also calls it a second time to prove the choice survives re-opening.

For notifications, the switches have to follow the system rather than a stored flag. I'll grant POST_NOTIFICATIONS on the application shadow. I'll also pre-create the general channel, NotificationHelper.CHANNEL_GENERAL, with IMPORTANCE_NONE, so the expected state is all on, question of the day off, and study reminder on. The study reminder row should only exist when the product sets a study goal, since getStudyGoalConfig returns null otherwise. So I insert study_goal_questions_per_day = 30 into ProductVars first. The switches themselves shouldn't take taps. Tapping the "Question of the day" row goes through startNotificationsRequest, and with the permission granted and notifications enabled it should start ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to the general channel. Asserting the next started activity's action and extra pins that routing.

The reminder time defaults to 19:00 in StudyGoalHelper.getNotificationTime, so the screen should read "7:00pm" before any choice. Tapping "Reminder time" shows a MaterialTimePicker tagged "StudyGoalTimePicker". Letting its dialog draw is very slow under Robolectric. So I run executePendingTransactions, fetch the fragment by tag, set hour 20 and minute 30, and click material_timepicker_ok_button before any frame. After settling, the label should read "8:30pm". getNotificationTime should give 20:30, and the unique work "study_goal_reminder" should have exactly one entry in ENQUEUED. That last check confirms schedulePushNotification replaced rather than stacked the reminder.

For additional settings, seedProgress gives five flashcard states. The page is ready once "Version 11.03.7120" appears. The edge case for reset is the confirmation: tapping "Reset progress" alone must leave five states. Only tapping the same label inside ShadowDialog.getLatestDialog should bring the count to zero. Counting rows through the content resolver checks the real data, not a UI label.

Sync needs both branches. I'll keep the current active network info, then set it to null. Tapping "Sync progress" should then toast "You are offline. Connect to the internet and try again." and leave the unique work "sync_content" empty. After restoring the network, the toast should be "Updating content…". The states upload should record key_last_states_upload as a positive time in default preferences, and sync_content work should appear. Checking both shows that both steps happen: the upload and the content sync.

For the theme, I pick item 1 in the latest alert dialog's list. The UiModeManager shadow's applicationNightMode should become MODE_NIGHT_YES, which is what lets the platform re-create the screens rather than the app restarting them. Re-opening the profile and its additional settings should then show "Dark". This test depends on the new NotificationHelper channels and StudyGoalHelper scheduling. It also depends on the notifications profile layout with its switch ids, so those need to land together. I'll still need to check that the additional settings fragment exposes the labels used here.